Several view models import MutableLiveData under meaningless aliases such as w_2 and y_2, so declarations like the top offer live data read as cryptic calls. The aliases should go, leaving the plain MutableLiveData name, so the code is readable and consistent across files without changing behaviour.

In PegaOffersListingViewModel, MutableLiveData is imported as w_2, and topPegaOfferLiveData is built with w_2 wrapping ViewResult of OfferItem. The alias tells a reader nothing. Elsewhere the same class carries a different alias, y_2, in DeleteAccountViewModel and BaseErrorViewModel, so one type goes by several names. Where these names come from is unclear. Either way they hurt grep-ability and review. The fix is to drop the "as" alias and use MutableLiveData directly. I would not add a shared typealias, since that only adds another name for a standard Android type.

This is a pure rename at each use site, so behaviour stays the same. I need to replace every reference to w_2 in this file, or it won't compile. The remaining files that use y_2 or similar aliases get the same treatment, and I should check that none of them already imports MutableLiveData unaliased, which would give a duplicate import. No new test is needed. A clean build plus the existing view model tests should confirm nothing changed.